The view binding classes look up child views through a project-local helper named ViewFinder. It lives in different packages (views, v), and its lookup method goes by different names (findChildViewById, findView, find, findChildView). The random-topic item binding should use the standard view binding library lookup like the rest, so all bindings behave the same.

Right now CVpItemRoomRandomTopicBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById for img_selector, tv_topic_name and v_line. Each lookup sits inside the missingId block, and a null result breaks out with id left on the missing child. The helper is ours, and across the sibling bindings it is imported from different packages under different method names. I want every binding on one shared lookup: androidx.viewbinding.ViewBindings.findChildViewById, from the same artifact that already supplies the ViewBinding interface these classes import.

The fix is to swap the import and the three call sites. The missingId control flow and the null checks stay as they are. The assignments here have no casts, so this probably depends on ViewBindings.findChildViewById being generic in its return type, like the old call seemed to be. That needs a compile check. The other bindings get the same swap. Once nothing imports the old helpers, they can probably go, but that still needs a look. A test should bind a layout that is missing each id in turn and confirm the error names that id, and confirm that a full layout binds all three views.